The contract order detail screen is written against cryptic one- and two-letter names for the options picker, the event bus, the tab entity type and the status bar helpers. Calls like `d_2.a().b(this)`, `builder.Q = this`, `mOperatePV.g()` and `@n(threadMode = f.a.a.s.MAIN)` say nothing about what they do, so this screen is hard to read, review and keep in step with the other detail screens. It should use the libraries' real, readable API names and the project's own utility classes. Behaviour must not change: same picker entries, same event refresh, same status bar colour.

Right now `ContractOrderDetailActivity` builds its two option pickers with `new c.e.a.b.a_2(1)`. It sets fields `Q` and `a` to the activity and the listener, wraps the result in `h_2<String>`, and fills and shows it through `a(pickerData, null, null)` and `g()`. It registers for events with `d_2.a().b(this)` and unregisters with `d_2.a().c(this)`. It marks `refreshContractOrder` with `@n(threadMode = f.a.a.s.MAIN)`, types its tab list as `ArrayList<c.j.a.a.a_2>`, and styles the status bar through three `c.a.a.b.a_2` static calls. None of these names carries meaning. So a reader cannot tell a picker from an event bus without opening the types. `StringUtils` also comes from `common.util`, while sibling screens are moving to `app.util`.

The need is readability and consistency, not a bug fix. The same library types have proper public names. The pickers are the pickerview `OptionsPickerView` and `PickerOptions`, whose fields are `context` and `optionsSelectListener` and whose methods are `setPicker` and `show`. The bus is greenrobot `EventBus`, used through `getDefault().register` and `unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. The tab entries are flyco's `CustomTabEntity`. The other detail activities and fragments get the same treatment, so this screen should match them rather than keep a private dialect.

I could leave the short names and add comments. I could also wrap the picker setup in a shared helper. Comments drift, and a helper adds a layer without removing the opaque calls. Using the libraries' own names directly is the smallest change that makes each line say what it does. I keep `PickerOptions` and `CustomTabEntity` fully qualified inline, as the old code was. That leaves the import block small, and I can change it later. The constructor argument `1` and the `null, null` second and third option lists stay exactly as they are, so the pickers still show a single column with the same entries.

For the status bar, the three calls become `AppUtils.setStatusBarColor(this, color, 0)`, `AppUtils.applyStatusBarStyle(this)` and `AppUtils.applyStatusBarMode(this)`, with the same arguments in the same order. I still need to check that `app.util.AppUtils` exposes those three methods with matching signatures and the same effects. I also need to check that `app.util.StringUtils` offers everything this class uses from the old `common.util` one. Any mismatch would be a compile error or a silent change in look.

The subscriber is the delicate part. `refreshContractOrder(String s)` only fires if the annotation is the one the bus actually scans. It must also stay public and keep its single `String` parameter. Registration in `onCreate` and unregistration in `onDestroy` must stay paired. Leaving one out would either drop refreshes or keep a destroyed activity receiving events. The comment that it ignores other strings and reloads with refresh true is about the body, which I leave alone.

A test should confirm that posting the matching string on the bus after `onCreate` triggers a reload of only the contract order fragment, and that after `onDestroy` the activity is no longer registered. It should also confirm that tapping the more-operations and add buttons shows pickers with the listed entries and routes selection to the same listeners. It should check that the status bar still takes the `_0D9161` colour. The build passing across all the migrated files is the first check.